The material search test only checks that own-store rows draw the article's number and description. It never checks that a row's details button opens the article. I want the test to tap that button and confirm the article details report shows the article, so this path is covered.

Right now materialSearchShowsTheOwnStoreArticles opens the material search from Materials item 62. It checks that every text in the first own-store row is shown with a nonzero size and that carrier_supplier reads "Stikkontakt 2-polet jordet hvit". It stops there, so the row's details button is untested. I'll extend the same test rather than write a new one, because the search is already open and the row is already found. The button has no readable R name, so I'll look it up by its raw id, 2131492881, and note in a comment that it is the article details button. I still need to confirm that id belongs to that button in the current build.

Then I tap it with AppStart.tapShown and follow the resulting activity with AppStart.follow(search, FragmentType.ARTICLE_DETAILS_REPORT). I'll reuse SyncedOrderJobsTest.report to get the rendered HTML, since it probably already reads report contents. The assertion should pin down that the report contains both the article number 1012345 and the description. That proves the details show the right article, not just any report. I'll also update the test's doc comment to describe this extra step.